Several UI test classes each carry their own copy of the same recursive helper that collects a view and all its descendants. The copies should be removed so the tests share one traversal from the app test support object. This keeps a single definition to maintain and keeps the tests behaving the same.

Today SingleSelectSheetTest and OrderInterceptionFlowTest each define a private `views` function. It appends the given view to an accumulator list, recurses over each child when the view is a ViewGroup, and returns the list. That yields pre-order tree order, with the root first. The tests filter this list, for example to shown views under the window's decor view, so the order and contents have to stay exactly as they are.

I'm putting one `viewsUnder` on AppUnderTest, which already holds shared helpers like `find`. It builds the list from the view plus the flattened results for each child, so it needs no mutable accumulator parameter. I'm keeping the private `views` wrappers so the call sites inside each test don't change. The ViewGroup import in each test file becomes unused and goes. The existing tests should still pass unchanged. A small check that the root comes first, followed by its children in order, would pin down the tree order.